The team model keeps the team's status string from the API in a field called "flag", with getFlag and setFlag accessors. The API response and the database record both call this value "status". The model also has an integer "flags" bitmask with hasFlag(mask), so "flag" and "flags" are easy to mix up when reading or changing team code. Please rename the string value on the model to "status" so it matches the API and the stored record. Behaviour must not change: parceling, copying, persistence and the isFlagged check should work exactly as before.

Today Team holds a String field named flag. It is set in the copy constructor and in the long all-fields constructor, exposed through getFlag and setFlag, and written and read in the parcel right after teamId and before region. isFlagged returns true only when the value equals the exact string "1". TeamMapper fills it from apiTeam.status, and DbTeamDTO.loadFromModelClass copies it into setStatus. So the same value is called status on both sides of the model and flag only in the middle. Next to it sits the int flags bitmask tested by hasFlag(mask), and that is where the confusion comes from.

I'll rename the field, the constructor parameter, and the getter and setter to status, getStatus and setStatus. I could keep getFlag as a deprecated alias that forwards to the new accessor, but that leaves the confusing name callable. The callers I know of are the mapper and the DTO, and they are easy to update. I still need to search the project for any other getFlag or setFlag users before dropping the old names. I'll keep isFlagged as it is. Its name describes what it checks, and renaming it would spread the change without any benefit. Only the field it reads changes, and the strict comparison to "1" stays, so "true" or " 1" still do not count.

The parcel is the place where a rename could quietly break things. I'll keep the write and the read in exactly the same slot, between teamId and region, on both sides, so the byte layout stays identical and the value still lands in the right field after unparceling. The copy constructor and the all-fields constructor keep their argument order. Only the parameter name changes, so positional callers are unaffected. I should also check whether Team is serialized anywhere by field name, for example through a JSON library using reflection. If it is, renaming the field would change the key, and that needs a look.

Tests should pin several things. A parcel round trip must keep status together with its neighbours teamId and region. The copy constructor must carry status across. TeamMapper must put apiTeam.status into getStatus. DbTeamDTO.loadFromModelClass must pass it to setStatus. isFlagged must return true only for "1" and false for null, "true" and " 1".